The redeem application screen has two display problems. After a redemption is submitted, the redeemable principal drops by the submitted amount even when the server rejects the request. The screen then shows a wrong balance, and later input is checked against that wrong value. The exit fee field also shows the computed factorage, but the fee should read 0.00. The balance should drop only when a redemption actually succeeds.

Right now the onSuccess callback of the redeem request does these things in order, with the button re-enable and text reset coming between the subtraction and the parse. It closes the loading dialog. It subtracts redeemAmount from canBackPrincipal and updates tv_canBackPrincipal. Only then does it parse the response and check whether the code is "000". But onSuccess only means the HTTP call finished. A business failure falls through to the branch that toasts RespDesc and leaves the user on this screen, and by then the stored principal is already reduced. The text watcher then validates any new amount against that lower figure. The fix is to move the subtraction and the label update inside the code.equals("000") branch, just before the success dialog. Resetting the value on failure would mean computing it twice and restoring it, so I won't do that. The button re-enable and text reset stay where they are, so the user can retry after any response.

For the exit fee, tv_cost_exit should show a fixed "0.00" instead of format.format(factorage). The factorage value may still be used elsewhere and needs a look before anything else about it changes. A test should check two things. After a non-"000" response, tv_canBackPrincipal and canBackPrincipal must be unchanged. After a "000" response, both must drop by exactly the redeemed amount, and the fee label must read 0.00.